The search screen calls its libraries through short, unclear method and type names rather than their documented APIs. This covers fragment transactions, the reactive search pipelines, the layout manager override and the speech-input result launcher. The code is hard to read, review and maintain, and it is hard to confirm that it does what the comments describe. The screen should use the documented names of the fragment, RxJava, RecyclerView and activity-result APIs, and keep exactly the same behaviour: debounced live search, category browsing, opening the map for a POI, result fragment handling and speech input.

Today SearchActivity talks to its libraries through names like Y0(), m(), s(), h(null) and j() on the support fragment manager, and s0() to list fragments. The reactive chains use k, q, p, d, b and m, with types called yl.c_2 and dm.b_2. The text-change source is lg.a_2.a, the main-thread scheduler comes from bm.a_2.b(), the contract passed to registerForActivityResult is e.c_2, and the LinearLayoutManager override is named l(). None of these say what they do, so the comments carry all the meaning. That makes the code fragile to maintain. The helper this screen relies on, PoiUtils, is moving to rx.Observable and Func1 in the same effort, and MainMenuActivity is switching to ActivityResultContracts.StartActivityForResult. SearchActivity has to follow, or its types will no longer line up with what PoiUtils returns.

The fix is to map each call to the documented API, using its position and the surrounding comments. On the fragment manager, the first call pops the top back-stack entry before a new result fragment goes in, so it becomes popBackStack(). The chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). Removing a fragment becomes beginTransaction().remove(fragment).commit(). findVisibleFragment iterates getFragments() and keeps its null-skipping and visibility check. The three-argument subscriber calls become subscribe(onNext, onError, onCompleted). The k calls become map.

For the live search, the chain becomes a text-changes source on searchEditText, then doOnNext for showProgress, then debounce(500, TimeUnit.MILLISECONDS), then map through getSearchText, then observeOn(AndroidSchedulers.mainThread()), and finally a two-argument subscribe that routes errors to logError. The order matters. showProgress must still run for every keystroke before the debounce. The UI callback must still run on the main thread after it. getSearchText keeps ignoring its argument and reading the field, as its comment says.

In the search-by-query path, obs is declared with a raw type. A raw Observable makes the lambda overloads of subscribe ambiguous, so I keep explicit casts, now to Action1<ArrayList> and Action1<Throwable>, instead of the old unclear type. I could instead make obs generic as Observable<ArrayList<Poi>>, which would drop the casts. But that depends on what both branches of PoiUtils return, and searchNearby still needs a look. Keeping the raw type plus casts is the smaller, behaviour-neutral step. The layout manager override has to become canScrollVertically(), or the @Override does not match a real method and the recycler's scroll lock is lost. The speech launcher takes ActivityResultContracts.StartActivityForResult, the same contract MainMenuActivity now uses. This needs new imports for ActivityResultContracts, rx.Observable, AndroidSchedulers, Action1 and the text-change helper.

I am not mixing in RxJava 2. Other code, such as the ANR service, uses io.reactivex, but this screen and PoiUtils stay on rx.* with Action1 and Func1, so there is no cross-version interop to handle here. Edge cases to keep: showResults with no visible fragment pops and replaces, and with a SearchResultsFragment visible it only calls updateItems. Clearing with no selected category removes the visible fragment, and otherwise it re-runs the category search. Category browsing still passes an empty query. The POI-location fetch still only prints errors and navigates on success.

Tests should check the following. Rapid typing within 500 ms produces a single onSearchTextChanged call with the field's current text, while showProgress fires for every change. Repeated searches keep one results fragment on the back stack. Clearing with no category removes that fragment. The nested recycler reports that it cannot scroll vertically. The speech launcher still delivers its ActivityResult to the callback.